The activities bind their views with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, LinearLayout or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and must be kept in sync by hand if a field's type changes. The wanted outcome is view binding code with no redundant casts across the activities, and no change in behaviour.

In bindViews of InviteAndShareActivity, each of the twelve fields, from headLayout through titleText, gets its value from findViewById with a cast to the field's declared type. Because findViewById is generic on the SDK level the project probably compiles against, the type parameter is inferred from the assignment target. Each cast therefore repeats what the compiler already knows. The same pattern runs through other activities such as ContactUsActivity, CloudHistoryActivity and MIXCardActivity, so I want to treat this as one sweep and not a one-file fix.

The fix is to drop the cast and let inference work. I could move to view binding or a binding library instead, but that is a much larger change touching layouts and build config, and this cleanup should not change behaviour. A mismatched view type used to fail at runtime with a ClassCastException at the cast. It will still fail at runtime, now through the implicit cast at the assignment, so error behaviour is effectively the same. A missing id still yields null exactly as before. The ids and the order of assignments stay the same.

The main thing to check is that compileSdk is at least the level where findViewById became generic. Otherwise the removals will not compile. I also need to make sure every field is declared with the concrete type, because inference follows the field type. If a field were declared as a plain View, the cast would have been doing real work, and dropping it could break later calls. A compile of the whole project is the real test here. Beyond that, a quick launch of each touched screen confirms that the views still bind and the click handlers still attach.